The start-screen capture prints the texts of the activity and, when one is showing, of the latest dialog. The PNG it writes holds only the activity's own window, though. When the app opens on a dialog, the image shows the bare screen underneath, and the dialog a user would actually see is missing. The written screenshot should look the way a device presents the screen: the dialog drawn over a dimmed activity and centred on the screen. That way the image can be trusted as a picture of what a user sees at start-up.

Right now the capture method settles the main looper and prints the texts under the activity's decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it prints that dialog's decor view too. It then calls writePng with only the activity's decor view. writePng measures and lays that view out at exactly 1080 by 1920, draws it into an ARGB_8888 bitmap and compresses it to the file named by the start.png property. The dialog lives in its own window, so drawing the activity's decor view can never include it. That is why it is missing from the image.

I want to work out the dialog's decor view once, up front: null unless there is a dialog and it is showing. The same value then decides whether to print the dialog section and gets passed to writePng as a second, nullable view. That gets rid of the reused root variable and keeps the "is a dialog shown" test in one place. Inside writePng, after drawing the activity, I measure the dialog with AT_MOST specs so it wraps its content instead of filling the screen: nine tenths of the width, and the full height. I lay it out at its measured size, fill the canvas with a translucent black to dim what is underneath, translate by half the leftover space in each direction, and draw the dialog. Compositing both into one bitmap is simpler than writing a second image, and it matches what a person sees on a device.

Edge cases: with no dialog, or one that is not showing, the output must stay exactly what it was. If the dialog measures taller than the screen, it is capped at the screen height, so the vertical offset cannot go negative. A check should confirm that a start screen with a showing dialog produces a PNG whose centre differs from the activity-only render, and whose corners are darkened.